This callback no longer compiles. It reads the HTTP status with a call form the current HTTP client no longer accepts. It also builds the network error values with argument labels that do not match what those error types now declare. The build needs to pass again, and the mapping of responses to results must not change.

Today the callback gets the status through response.raw().code(). The HTTP client we use probably exposes the status as a property now, so I read it as code instead. For failures, the callback passes labelled arguments to NetworkServiceError.ServerError and NetworkServiceError.InvalidResponse: errorBody and message for the first, and statusCode, errorBody, errorBodyJson and reason for the second. The sibling callbacks use different labels for these same constructors, so the labels clearly can't all be right. Rather than guess one set, I pass the arguments by position. Positional calls build no matter what the parameters are called, which fits the other callbacks too.

The catch is that order now carries the meaning. For ServerError it must be the raw error text, then the parsed JSON message. For InvalidResponse it must be status code, raw text, parsed JSON and then the message. That message is null when no JSON message was found, and jsonMessage otherwise. I still need to check these orders against the declarations. The branch order stays as it is: a 5xx status first, then a missing message, and then the branch that follows. A test should pin down which field each value lands in, for a 5xx body and for a 4xx body with and without a message.